The shared screen components still read theme values through the old app.ui.compose theming API. They call AppTheme.typography() and AppTheme.dimens(), and other files use getDimens() or getTypography(). The design-system theme in be.lorvonix.ui.compose is now the source of truth, and it exposes typography and dimens as properties. These composables should take their text styles and spacing from that theme, so every screen draws from one place. The migration should change nothing visible: the same headline, body and title styles and the same paddings and spacers as today.

The file holds several shared composables: TitleSubTitleView, BottomButtonsView, EmptyScreen, ErrorScreen, LoadingScreen and SuccessContent. Each one pulls styling from app.ui.compose.AppTheme through function calls. For text it uses AppTheme.typography().headline, .body and .title. For layout it uses AppTheme.dimens() with buttonsPadding, contentSpacing, buttonsSpacing, screenPadding, sectionSpacing and textSpacing. The logic around those values is sound and needs no change. A null textModel.subTitle1 still emits nothing. The spacer for the secondary button still appears only with that button. ErrorScreen still passes a default ColorModel() instead of the caller's colours. Only the way the theme is reached has to change.

The sibling files in this migration all move to be.lorvonix.ui.compose. There, typography and dimens are read as properties instead of being called as functions. Some files import the top-level dimens and typography directly. Others alias LorvonixTheme as AppTheme and add a wildcard import from that package. For this file I'll alias LorvonixTheme as AppTheme and add the wildcard import. The alias keeps every call site reading AppTheme.something, so the edit at each site is only dropping the parentheses after typography and dimens. The wildcard probably brings in extension or helper declarations that the property accessors depend on. I'll confirm it actually resolves, rather than assume that.

I could rename every reference to LorvonixTheme, or switch to the bare top-level dimens and typography the way LandLineScreen does. Either works. The alias is the smaller change, though, and it matches what the dialog file does, so this file stays readable next to its neighbours. Mixing the two styles inside one file would be worse than either style on its own.

One thing needs care: the default parameter in TitleSubTitleView, textStyle = AppTheme.typography.headline. A default-argument expression in a composable is evaluated in the caller's composition. If LorvonixTheme.typography is a @Composable getter that reads a CompositionLocal, this still works. If it is a plain non-composable value, it also works, but it would then ignore any theme override further down the tree. I need to check how LorvonixTheme defines these properties. I also need to check that the new theme's typography has fields named headline, body and title, and that its dimens has every field this file uses. The dialog file uses heading, spacingMedium and spacingSmall, which suggests the field names may differ between modules. A missing field would fail at compile time, so at least nothing would silently fall back.

Outside this file, the other screens need the same import swap. That includes the dialog, LandLineScreen, the mobile list view that imported theme.getDimens, the error card component, and more files beyond those. Once nothing references app.ui.compose.AppTheme, getDimens or getTypography, the old API can probably be retired. I'll grep to confirm before touching it.

Tests should pin down that the output does not change. Screenshot tests of EmptyScreen, ErrorScreen, LoadingScreen and SuccessContent, compared against the current baselines, would catch any token that maps to a different value in the new theme. A compose UI test on BottomButtonsView should check that the gap between the buttons is still buttonsSpacing, and that it appears only when secondaryButtonTextRes is non-null. Beyond that, a successful build is the main check on the import change.